The loading test for the mod still asserts that exactly the nested ModBusEvents class is subscribed when loading on a dedicated server. The way the mod splits client and server event handling is being reworked, so the test should only check what loading must guarantee: the entity type, the spawn egg and the sounds.

Right now the loading test does two jobs. It checks the registered entity type's width, height and client tracking range (as "0.9 2.55 10") and that the Forge registries hold 10 entries in total. It also calls ModLoader.load with TunTunSahurMod and Dist.DEDICATED_SERVER and expects the subscribers to be exactly a list holding TunTunSahurMod.ModBusEvents. That second assertion ties the test to one internal layout of event subscribers. Once the client/server handling changes, it no longer describes correct behaviour, and it would fail even when registration works.

I keep the type-dimension and registry-count assertions unchanged. I drop the subscriber assertion, and with it the throws Exception clause, since nothing left in the method throws. I rename the method so it no longer claims to cover client parts. The Dist, ModLoader and List imports may become unused here. I still need to check whether other tests in the class use them.